On the rank-list section's item model, the field holding which indicator tab is currently chosen is called just `index`. That name is vague: readers can't tell whether it is the item's position in the adapter list or the selected tab. The field should be named `selectedIndex`, and everything that reads or writes it should use that name. Behaviour must stay exactly the same.

In BookStoreBookRankListViewHolder, the bind path reads `item.index` in several places. It resets it to 0 when it is at or past `indicatorItems.size`. It uses it to pick `currentSection` from `indicatorItems`. It also passes it to `indicator.navigator?.onPageSelected` and `onPageScrolled(…, 0f, 0)`. The class doc also says the grid shows the tab "chosen by item.index". Inside a RecyclerView holder, "index" reads like an adapter position, so renaming the model field to `selectedIndex` makes the meaning plain at every use.

I'm doing a plain rename, not adding a getter or alias, because an alias would leave two names for one piece of state. In this file I update the doc comment, the bounds check and its reset, the section lookup, and both navigator calls. The logic stays untouched: the `>=` fallback to 0 and the zero scroll offset are the same.

The field itself lives on the item model in another file, so that declaration must change too. Any other callers still need a look, probably the place where a tab click writes the chosen index, plus any serialization or diffing that refers to the field by name.

A test should check two things. A stored `selectedIndex` past the end of the list is reset to 0. A valid one selects the matching section and moves the indicator to that tab.